The TV channel playback fragment and its neighbours in the tvcard screens are hard to read and maintain. Routine work such as putting fragment arguments, reading an intent extra, showing or hiding a view, loading a rounded channel logo, parsing a colour or getting the injection component goes through helpers with meaningless names (`SingleInternalHelper.a`, `.c`, `.e`, `AFVersionDeclaration.a`) and long positional argument lists. These should read as the plain, named project utilities they really are, with no change in behaviour, so that people can safely change this code. Calls to the router should use its current method names.

Right now `TvChannelFragment` hides its intent behind calls whose names say nothing. `newInstance` passes a `Pair(ARG_CHANNEL, channel)` to `SingleInternalHelper.a`. `onCreate` gets its component from `AFVersionDeclaration.a(this).plus(TvModule())`. The saved player position comes from `SingleInternalHelper.a(this, "POSITION_ARG", 0)`. `updateMetaData` uses `.e` to show the logo card and `.c` to hide it. Colour parsing with a fallback and Glide loading each go through another `a` overload, and `dp` conversion goes through `c`. The logo load takes four `false` flags, a `null` and a trailing `124`. Nobody can tell from the call site what any of this does.

Each call maps to something the project already has a clear name for. Putting a pair into arguments is `withArgs`. Reading the int extra is simply `intent.getIntExtra("POSITION_ARG", 0)`. Showing and hiding are `makeVisible` and `makeGone`. The fallback colour is `parseColor` with `getColorCompat` on the context. `2.dpToPx()` replaces `c(2)`. The logo load becomes `loadImageWithoutPlaceholder` with only the URL and the rounded-corners transformation. For injection, `getActivityComponent().createTvComponent(TvModule())` names both the component and the subcomponent factory instead of an opaque `.plus`. I'm using the existing extension helpers rather than inlining raw Android code everywhere, because the same patterns repeat in `ChannelItemStylist`, `TvChannelDemoFragment` and `ChannelSelectorFragment`. One vocabulary across the tvcard package beats a mix of styles.

The risky part is defaults. The old logo call spelled out its flags, a `null` and a mask of `124`. The new call leaves them out and relies on `loadImageWithoutPlaceholder` having defaults that match. I need to check that helper's signature, so that no placeholder, no crossfade change and no cache change slips in. The same goes for `parseColor`: when `posterBgColor` is null or malformed it must return the fallback, and when there is no context that fallback must still be `0`. `withArgs` must put a `Serializable`/`Parcelable` `Channel` into the bundle under the same key that is read back later. The position extra keeps its `0` default, and it is still read only when `savedInstanceState == null`.

The router calls change too. `showPlayerErrorFragment` becomes `showPlayerError` and `showErrorMessage` becomes `showError`. I expect `Router` to be renamed at the same time, and every other caller has to follow. Someone still needs to check `Router` itself and grep for leftover uses of the old names. The `getActivityComponent` extension and the `createTvComponent` / `createChannelDemoComponent` factory methods on the activity component must exist, with signatures that return something that has `inject` for these fragments. The `AFVersionDeclaration` import goes away here, and the now-unused helper import goes away in the sibling files.

Behaviour in `updateMetaData` must stay the same. The logo card appears on every call, pending hides are cleared, and the card hides 3000 ms after the latest call, so quick channel switching keeps the overlay up. Only the show/hide calls change, not the handler logic.

Tests should check the following. `newInstance` stores the channel under `ARG_CHANNEL`. On first creation `onCreate` forwards the `POSITION_ARG` extra to `presenter.savePlayerPosition`, and `0` when it is missing. After recreation it does not. `updateMetaData` makes the logo visible, uses the default card colour when `posterBgColor` is null, and makes the logo gone after 3000 ms. A second call inside that window delays the hide. `showPlayerError` and `showError` delegate to the matching router methods.